The PIN confirmation screen in the app-payment registration flow no longer builds against the current shared UI components and theme colours. It still uses the old PIN dot indicator, keyboard callback names and error colour token, which the design system has since replaced. The screen should compile and look and behave as before: dots matching the entered length, the error caption in the theme's error colour, and the same keyboard handling. It should also stay consistent with the first PIN entry screen.

The check screen draws its dots with `PinDots`, passing `length = checkPasswordPin.length` and `isValid = !isError`. It colours the error caption with `colors.textError` and wires `PinNumberKeyboard` through `onComplete` and `onRetry`. The shared molecules have moved on. The indicator is now `PinNumberPassword` and takes a `count`, and the keyboard exposes `onClickNumber` and `onClickDelete`. The sibling entry screen is moving to the same API. The colour lookup also needs to become `colors.error`.

I'll make this a straight migration to the current API, not a compatibility wrapper around the old names. The entry screen drops its old extra argument in the same way, so keeping a local shim would only bring back the drift. The new indicator has no validity flag, so I drop `isValid`. The error state is then shown only by the caption and retry button that appear when `isError` is set, and that layout stays as it is. For the keyboard I keep the existing wiring and simply rename it: `onComplete` goes to `onClickNumber` and `onRetry` to `onClickDelete`. The comment says the keyboard is the only caller of `onRetry`, so that link has to hold. The screen also probably needs the app's `R` import now for its string resources, so I add it.

Other screens in this module use the old names as well and will need the same treatment. A UI test should check that the dot count follows `checkPasswordPin.length`, with an empty string showing no filled dots. It should also check that the caption and button appear only when `isError` is set, that a digit key reaches `onComplete` and delete reaches `onRetry`, and that the button still calls `onBack`.